The short "ready" hold works only the first time. After it has expired once, any later time the game enters the ready state it ends almost at once instead of holding for its usual few frames. Each ready phase should last the same length. Separately, the nearby comment on which enemy types stay still misdescribes the code and should match it.

While `ready` is set, each frame increments `readyFrames`, and once the pre-incremented value exceeds 5 the code clears `ready`. Nothing ever puts `readyFrames` back to zero, so it keeps the value it had when the first ready phase ended. If `ready` is turned on again, probably on a restart or a new level, the first increment already passes 5 and the hold ends after a single frame. I'll reset the counter at the moment `ready` is cleared. Resetting it wherever `ready` is set would also work, but that means finding every such place, which still needs a look. Clearing it here, next to the only check, covers all of them. A test should enter the ready state twice and check that both phases last the same number of frames.

The movement comment is also wrong. Inside `entity.type >= 100`, the check `(entity.type < 100 || entity.type >= 105)` excludes types 100 to 104 completely, so those types never move. Only types from 105 up are held still while `hit` or `dead`. I'm fixing only the comment to say this and leaving the logic as it is.